The promotion and shop Kotlin sources reach the project's resource class through many import aliases, such as DimenRes, PromotionLayouts, PromotionTextRes, StringRes2, IdRes2 and ColorRes. Some files even alias the same nested class twice under different names. This makes the code harder to read and grep, and easy to get wrong. We want every resource reference in these files to go through the plain com.torlanix.R class, as R.layout, R.string, R.dimen, R.id and R.color. Behaviour must stay exactly the same.

In this fragment the imports alias com.torlanix.R.dimen as DimenRes, R.layout as PromotionLayouts and R.string as PromotionTextRes. The code then uses those aliases in three places: inflating promotion_discount_list, choosing the item decoration dimension by parent fragment type, and building the "coming to end" and "newest" tags. The aliases only rename the nested classes, so the values they resolve to are the same as R.dimen, R.layout and R.string. The cost is readability. A reader cannot tell at a glance that PromotionTextRes is just the app's string table, and other files use different alias names for the very same class.

I'll replace the three alias imports with a single import of com.torlanix.R and write each reference fully qualified from R. I could instead standardise on one set of alias names everywhere, but that keeps an indirection no other Android code expects, and the duplicates suggest the aliases drift anyway. The when over parentFragment keeps its branches: PromoteTabPagerFragment and null map to mmiddle_space, ShopMainFragmentV2 maps to shop_home_top_margin, and anything else maps to null.

The same cleanup has to go through the sibling files that use these aliases, including the brand tag divider span, InfoModuleRecommendFragment, PromotionDetailInfoActivity, PromotionListFragment and FanPageFragment. In each file I should check that a local name R doesn't clash, and that the file actually gets an R import wherever it ends up referencing R. No behavioural test is needed. A compile of the affected modules is what pins this down, and existing UI tests should still pass unchanged.